In the home toolbar filter row, the icon of the selected filter sometimes keeps the dimmed or unselected look after scrolling or changing the selection. Rows are recycled, so a row can inherit the previous tint. The selected icon should always look as the layout defines it.

When `onBindViewHolder` sees that `row_index` matches `filterMenusMode.getId()`, it sets the text color to white, makes the text bold, and sets both alphas to 1. It never touches the image tint. The comment already warns that a recycled holder keeps whatever the previous row left on it. The unselected path probably tints `img`, so that tint survives when the holder is bound again as the selected row. I need to confirm what that other branch sets.

I don't want to hardcode a color, because that would copy what the layout already says. I also don't want `setImageTintList(null)`, because that would drop any tint the XML defines. My plan is to read `img.getImageTintList()` in the `MyViewHolder` constructor, right after the ButterKnife bind and before any bind changes it. I keep it in a `defaultTint` field and restore it in the selected path. If the XML sets no tint, the saved value is null, and restoring null is still correct. `getImageTintList` needs API 21 or higher, so the minSdk still needs a check. A test should bind a holder as unselected and then rebind it as selected, and check that the icon tint equals the tint it had when the view was inflated.